The list items in the app, such as the home screen's hot tool card, the photo album entries, the space-clean app rows, clipboard entries and blocked call history, are built on our own in-house item and adapter base types. We want the whole list layer to run on FlexibleAdapter, so that every list shares one maintained adapter library and we stop carrying our own layer. The hot tool card has to render and bind exactly as it does today, with the same layout and the same per-type binding. Only the types underneath it should change.

HotToolDelegate currently extends BaseItem. It returns its layout from getLayoutId, and it builds and binds holders through createViewHolder and bindViewHolder, which both take an ItemAdapter. Its inner HotToolViewHolder extends BaseViewHolder2 and is constructed with a View and an ItemAdapter<?>. It passes true as the third constructor argument to super. The item-level logic is independent of the adapter framework: the identity-based equals, the switch on type inside bindViewHolder, and the null checks. It only touches the base types through these few signatures.

The other item classes are moving to eu.davidea's AbstractFlexibleItem, FlexibleViewHolder and FlexibleAdapter in the same sweep, so I do the same mechanical swap here. Item and holder classes are hosted by one adapter, so a partial migration would mix two adapter types. I could keep BaseItem as a thin shim over the library, but that keeps the in-house layer alive, which is exactly what the switch is meant to remove. So I change the superclass to AbstractFlexibleItem, rename getLayoutId to getLayoutRes, and change the ItemAdapter parameters to FlexibleAdapter. HotToolViewHolder moves onto FlexibleViewHolder and keeps its super(root, adapter, true) call. That assumes FlexibleViewHolder has a matching three-argument constructor and that the boolean still means the same thing; I should confirm both against the library.

Things to check elsewhere: whatever code adds this item to a list has to hand it to a FlexibleAdapter. The imports of BaseItem, BaseViewHolder2 and ItemAdapter may still need cleaning up. A test should check that the hot tool card still inflates item_main_hot_tool, that each type branch binds its views as before, and that the action button and root layout keep responding to clicks inside a FlexibleAdapter-backed RecyclerView.